The OSS upload builds its multipart form by reaching into the request's form parameters through fields with meaningless single-letter names (b, i, j). This is hard to read and breaks as soon as those names differ. Uploads should set up the form type and the "file" part through the readable accessor names instead, with behaviour unchanged.

Right now UploadOSS casts request.b to rxhttp.wrapper.param.FormParam and sets .i to MultipartBody.FORM. It builds a "file" part from a FileRequestBody whose media type is guessed from the file extension. If .j is null it creates an ArrayList and sets .i to the form type when that is still null. Finally it adds the part to .j. The logic is fine. The trouble is that b, i and j say nothing about what they hold, and whether they match FormParam's real members still needs a look. I'll switch to request.param, multiType and partList, and keep the null checks and their order exactly as they are.

I considered rewriting this with a higher-level add-part call. I'm not doing that here, because that method's null handling and its default for multiType might differ. The null content type case stays the same: it still produces a part with no media type. Other callers that use the same letter fields probably need the same renaming. A test should pin down that the built request is multipart/form-data with one "file" part carrying the file name.